Several places read the current process's command line from /proc/<pid>/cmdline with readLine and write the result into marker files such as /sdcard/pid_1513.txt. That file is NUL-separated and has no trailing newline, so the string read can carry NUL bytes and later arguments into the marker file. The reader also appears to stay open afterwards. The marker files should contain only the process name, with no embedded NULs, and each read should release its file handle. The same fix is needed at every such read site across the affected classes.

Each of these blocks opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. Because cmdline separates arguments with NUL and has no newline, readLine returns the whole content as one string. The NULs stay in it, and so do any arguments after the first. The existing comments already say this. That value goes straight into the pid_XXXX.txt marker file. What the file should hold is the process name, which is the part before the first NUL. As far as I can tell the reader is also never closed at these sites, so every call probably leaks a descriptor.

My fix is to close the reader right after readLine. Then, if the string is non-null and indexOf('\0') finds a NUL, I replace it with the substring up to that index. I prefer indexOf and substring over split("\0"), because split builds an array I don't need. It is also not the same as trim. trim would strip NUL only at the ends, so an interior separator and every argument after it would remain. The null check keeps the empty-cmdline case from throwing. The null case itself is left as it is here, and what the marker file gets for it probably deserves its own look. There are other edge cases. A string with no NUL passes through unchanged. A leading NUL produces an empty string. A single trailing NUL pad, which is common for process names, is simply dropped.

The identical pattern appears in Relational163Effect, Relational12Effect, Var9Vm, Var77Container and Alg272Sibling (where the variable is processName), and probably in more classes. I apply the same few statements everywhere and update the Var9Vm comment so it says the value is cut at the first NUL. A test should feed cmdline-like content such as "name\0arg\0" and expect "name". It should also check that input with no NUL comes back unchanged, that a leading NUL gives an empty string, and that a null read does not throw.